Click listeners reach the player and the screen manager through opaque accessors on a_2.a, such as t() and i(). Elsewhere they go through GameContext.AudioService. These callers should use one clearly named route to the player and the screen manager, so the code reads plainly and behaves the same.

In FormationClickListener.onTap, the current code calls a_2.a.t() once as a bare statement whose result is ignored. It then passes a_2.a.t() to DungeonTutorial.isAllowedTile together with owner.gridX and owner.gridY. When the tile is not allowed, it calls a_2.a.i().getCurrentScreen().showInfoNotification with AboutLabels.tileLockedMessage and false. The names t() and i() say nothing. Other listeners, such as the campaign node handlers, reach the same objects through GameContext.AudioService.getPlayer() and getScreenManager(), which is a confusing home for them.

I am switching every such call site to a_2.a.getPlayer() and a_2.a.getScreenManager(). Keeping the AudioService route would leave an audio service acting as the gateway to the player and the screens. Here that means both t() calls, including the stray one, which I leave in place, and the i() call.

The accessors on a_2.a need a look to confirm that the new names return the same objects as the old ones. Callers still using t() or i() need updating too, and the files moving off AudioService need the a_2 import.

A test should check that tapping a locked tile still shows the tile-locked notification and that an allowed tile behaves as before.